The store's home feed has to show the offers banner from the typed list of offers it already holds for that section. Today an offer page can only be built by this preferences-backed pager, which reads raw JSON. Each offer page should be creatable straight from a single offer, keeping the same image and the same link behaviour. The banner in the new home feed then matches the existing one.

Right now the OfferFragment pages exist only inside OffersPagerAdapter. The adapter loads its offers from preferences through AppUtils, and a tapped page opens its link through AppUtils with both flags false. The new Kotlin home-feed pager, a FragmentPagerAdapter, holds StoreOffersItem objects with a nullable imageUrl and url. It has no way to make an OfferFragment from one of them. I'm adding a static newInstance on OfferFragment that takes a StoreOffersItem and puts its image URL and link into the arguments under IMAGE_URL and OFFER_URL. I'm not writing a second fragment, so the page layout and tap handling stay in one place. The keys have to be the ones onCreateView probably already reads.

The method also takes eventProps so the caller can pass its analytics context. I'm not putting it in the bundle yet, and whether the page needs it still needs a look. Both fields of StoreOffersItem can be null, so onCreateView and openOffer have to cope with a missing image or link. Separately, the AppUtils helpers this file calls now go by handleAppLinks and getOfferFieldsJson, so I'm updating both calls. The Kotlin pager imports OfferFragment from this class. A test should check that newInstance stores the offer's image URL and link under those two keys, including when either is null.